The channel options menu opened from playback lacks three things users expect there. They cannot make a channel the one the app starts with, or clear that choice. They cannot pick which programme guide belongs to the channel. They cannot rearrange the channel when the screen supports moving. Today users must go elsewhere for these, so they want them in the same menu, with the start channel shown ticked.

Right now the launcher's channel menu ends with the post-scan item and the "show on main screen" item, which goes through EditGuardAction. After that, the caller's onMenu hook runs if one is given. I'm adding three entries before that hook. The first is the default-channel entry, labelled by cfg_default_channel. It is checkable, and a ChannelVisibilityCallback ticks it when this channel is the start channel. ResetNameAction runs when it is chosen, so choosing it again clears the setting. The second is a guide entry under settings_epg that opens the channel editor through OpenChannelEditorAction. There the candidate guide ids are listed and the chosen one is stored.

The rearrange entry only makes sense when the caller supplies a move callback. So I add it only when onChanged is non-null, and wrap the action in EditRestrictionCheck so the edit lock still applies. All three go before the caller's onMenu call, so the caller can still append items after them. A test should check three things: the tick follows the stored start channel, choosing the entry twice clears it, and the rearrange row is absent when onChanged is null.